The settings singleton is reached through `AppSettings.get()`, while `DataManager` is reached through `getInstance()`. This mismatch makes call sites read inconsistently and trips up anyone moving between the two. The settings accessor should follow the same `getInstance()` convention everywhere it is used, with no change in behaviour.

Today `SettingsControlCenter` calls `AppSettings.get()` in two places. In `onCreate` it reads `getControlCenterIds()` to split enabled entries from the others. When saving, it collects the ids of the included `ControlCenterItem`s and passes them to `setControlCenterIds`. The same `get()` call runs through every settings page, through `ControlCenterAdapter` and `CustomActionAdapter` for dark mode and check marks, and through `SettingsActivityTest`. Meanwhile the tests already use `DataManager.getInstance()`. The cause is just naming drift between two singletons.

I could keep `get()` as an alias next to the new name. That would leave two spellings alive, though, and the mixed call sites would creep back. Instead I want one accessor and every caller moved to it, including the other settings pages, the adapters and the tests. Whether anything else still calls `get()` needs a project-wide search. The returned object is probably the same instance, so ids, dark mode, app lock and font state should behave exactly as before. No new test is needed. The existing settings tests should compile and pass unchanged apart from the call name.